The search and personal-homepage course view models fetch their data through a method called getMeetingList, even though it loads courses and course videos, not meetings. The misleading name makes the paging code harder to follow. Rename it to reflect that it loads courses, with no change in behaviour.

In SearchConciseViewModel, refreshData sets mDirect to PULL_DOWN and mPageIndex to 1, and loadMore sets mDirect to PULL_UP and increments mPageIndex. Both then call getMeetingList, which requests model.getSearchCourseVideo with the page index and the current searchViewModel.searchKey. So the method loads course videos, and the "meeting" name was probably copied from an older list screen. SearchConciseSpecailViewModel and PersonalConciseSpecailViewModel have the same misnamed method, calling getSearchCourse. The Personal one also names the method in the Javadoc on parentAViewModel.

I am renaming it to getCourseList in all three classes so they stay consistent. That means updating the callers in refreshData and loadMore and that Javadoc reference. The method is public, so any outside callers, such as the fragments, still need to be checked and updated, or the build will catch them. No logic changes: paging, the keyword read at request time, and the request arguments stay as they are. The rename adds no new behaviour to test, so passing compilation and the existing refresh and load-more behaviour are enough.